In PlayerStateTest, the error-state tests put the player into STATE_ERROR with a bare integer error code, 3. A reader cannot tell which error that is, or why the expected payload names UNPLAYABLE_BY_AUTHORIZATION with code 3. The tests should name the error condition they simulate, so their intent is obvious and the expected mapping is easy to check.

Two tests drive the player through changeState with STATE_ERROR and the literal 3. These are aPlayerInItsErrorStateSendsThePlayerErrorOfItsCode and anErrorStateSeenFirstSendsNoError. The first then asserts a PlayerError payload whose text starts "UNPLAYABLE_BY_AUTHORIZATION 3 true P t". The link between the input 3 and that authorization error is implicit. PlaybackStateCompat already defines named error codes, and ERROR_CODE_AUTHENTICATION_EXPIRED is the one that matches the authorization mapping. Using it makes the test say what it means and leaves the behaviour unchanged. The call also gets a line break, because the constant is long.

I keep the expected string as it is, including the "3". That "3" is the code sent in the PlayerError payload, and the test should still pin it down. Swapping the constant in there would hide exactly what the assertion checks. The second test only needs some error state that is seen before the connection, so the same constant works there too. Both tests should keep their current assertions: the error mapping in the first, and no PlayerError event in the second.